ChannelViewModel keeps its UI state in a project-specific holder (MutableUiState wrapped by ReadOnlyUiState). The wanted outcome is for that state to be a standard coroutine state flow, and for every consumer to read it through the common runtime state interface instead of the old holder type.

Today ChannelViewModel builds uiState through UiStateFactory and exposes a read-only ReadOnlyUiState. ComposeEffectLambda receives that value as its second argument and casts it to MutableValueHolder before reading getValue(). It checks whether timeshift is active or the channel list is open and stores the result in viewModel.refreshPending, even when the result is false. I am moving the view model to MutableStateFlow, exposed through asStateFlow. Once that happens, the object reaching this lambda is no longer a MutableValueHolder, so the old cast would fail at runtime.

The lambda only reads the value, so I cast to the read-only runtime.State rather than to a mutable or flow-specific type. This keeps it decoupled from how the view model stores its state. It still needs checking that the argument passed in is really a runtime.State, probably the collected form of uiStateFlow, and not the raw StateFlow. Other users of MutableValueHolder need a look too. A test should confirm that refreshPending becomes true when timeshift is active or the channel list is open, and is reset to false otherwise.